On the graffiti wall, bounds checks for stroke drawing and for dropping stickers can use an image rectangle that is out of date, for example after the image or layout changes. Strokes then get clipped wrongly, and dropped stickers get misjudged as inside or outside the picture. Checks should always use the image's current on-screen area.

The stroke handler, drawStroke, tests each touch against bounds with bounds.contains(x, y). A touch outside ends the current stroke, and the next in-bounds move starts a new one. The sticker drop path, when touchListener is set, also compares the drop point against bounds.left, right, top and bottom to decide whether the sticker is outside the image. Nothing on either path refreshes bounds first. If the image matrix, drawable or view size has changed since bounds was last computed, both checks use a stale rectangle. There is already an updateBounds() method, so I will call it rather than write new geometry code.

Where I call it matters. In drawStroke I refresh only on ACTION_DOWN. The image should not move partway through a stroke, and that saves recomputing on every move event. On drop, I refresh just before onItemDropped and the bounds comparison. The drop path's call fires only when touchListener is non-null, which matches the only place bounds is read there. A test should resize the view or swap the image, then start a stroke and drop a sticker near the new edges, and check that the in and out decisions follow the current image area.